In AssetListView, the initial filter value and the tooltip check for the icon columns use bare integer literals. The named constants for the filter and the columns should be used instead, so that the code reads clearly. It should also stay correct if the column order or filter values ever change.

Right now mCurrentFilter starts at 0. The tooltip handler only shows tips when lColumn is 0, 1 or 2, which the comment calls the three icon columns. Elsewhere the class works with named values such as ASSETLIST_FILTER_NONE and the column identifiers COL_PRESCRIBED, COL_MYEXTRACTION and COL_PROJECTEXTRACTION. So the literals are a hidden coupling. If a column is reordered or the "no filter" value changes, these spots quietly go wrong. I'll swap each literal for its constant. I'm not adding a new helper or a range check like lColumn <= 2, because a range test would keep the ordering assumption that I'm trying to drop.

Behaviour should stay identical, but only if the constants really equal the literals. I still need to confirm that ASSETLIST_FILTER_NONE is 0 and that the three COL_ constants map to columns 0, 1 and 2. The comment stating "columns 0 to 2" could then be softened. For tests, I'd check that a fresh view reports no active filter. I'd also check that tooltips appear only on the three icon columns, and only when the cell has an image.